Tapping delete on a thread row removes it from the list locally, but the follow-up call should send the server the same dislike the list already uses. The row should still disappear immediately, whatever that call does.

The listener clears and redraws the adapter, removes the row at `position` from `list`, notifies the adapter again, and then calls `owner.deleteThreadById(item.tid)`. The owner already has `refreshAt`, which starts a `DislikeCardThread`. That is the existing dislike path, so I route the delete through it rather than keep a separate delete call on the owner. `refreshAt` is private, so it has to become package-visible for the listener to reach it. The neighbouring helpers `clearClickedItem`, `startLikeTask` and `showDeleteDialog` get the same access.

The order stays the same: the row leaves `list` before the dislike starts. `position` must still index the row at that moment, and the comment has to name `refreshAt` instead of `deleteThreadById`. `refreshAt`'s parameter is named `pos`, yet I pass it `item.tid`, so what `DislikeCardThread` does with that value still needs a look. A test should check that the row is gone and the adapter notified before the dislike thread starts. It should also check that `refreshAt` receives the item's tid.